In the student add/edit screen, choosing a date for an activity in the "add activity" dialog does not fill that dialog's date field, so activities end up saved without the chosen date. Picking a date should show it in the dialog's field. Saving fee details should also stop crashing when the route or bus-stoppage lists have no entry at the selected position.

In the activity dialog setup, `edt_dob` is declared as a local `val`, which probably shadows a class-level `edt_dob` of the same name. The date picker callback most likely writes into that member, so the date goes to some other view or to an uninitialised reference rather than to the dialog's field. Assigning the dialog's view to the member, instead of declaring a new local, points the existing picker logic at the right field. That seems smaller than adding a separate picker listener just for this dialog. I still need to check that the member's type and nullability accept the `findViewById` result and that nothing else relies on the member keeping its earlier view. Separately, the fee branch indexes `feeStopageList` and `feeStopageRouteList` by spinner position. That throws when a list is empty or the position is invalid. Using `getOrNull` with an empty-string fallback avoids the crash.

The test opens the activity dialog, clicks `edt_dob`, and takes the latest dialog as a `DatePickerDialog`. It then sets 2024, month index 0, day 15, and presses the positive button. It pins the field text to "15-1-2024": day first, then the month index plus one, with no zero padding.